A track row's menu does not follow the player. While a track plays, pauses or stops, the row keeps offering the same choices and never learns how far the track has got, so options that depend on the player's state or on progress are missing or wrong. The menu should offer what fits the current playback state and progress, and return to its idle offer once playback stops.

Row menus are built from the cache items in the shared cache map, reading each item's state and progress. AudioService, as far as I can tell, only broadcasts state changes and a once-per-second POSITION_CHANGED, and never writes into that map. So the menus never see playing, paused, stopped or a position. Having each screen turn those broadcasts into map updates would copy the same logic into every screen. It is simpler for the service to write into the map itself, fetched through AudioCacheService.getCacheMap and keyed by the item's uri the same way Playlist.getItemKey keys it. When no screen has bound the cache service there is no map, and then nothing is written.

I write from setState, skipping Preparing, and from the position ticker. When switching tracks, I mark the outgoing track stopped at its current position. On completion I reset progress to 0 and release the player. stop() has to call setState before it clears currentItem, or the final write would have no item to mark. The test should pin down the row's offered groups among 14 to 18 at several points. Playing gives 16 and 17. After a few seconds of progress 18 is added. After pausing the row offers 15, 17 and 18. Choosing 18 puts the position back under a second and zeroes the resume position and the cached progress. After stopping only 14 is left.